When the server's enum sync reports deleted or inactive enum IDs, the splash screen never applies them locally. The local enum table keeps stale or retired entries, so users see options the server has removed. Those lists should be honored on every sync.

In SplashActivity, when mGetAllEnum has a non-null deleted list, the code sets deleteIds to an empty string. It then checks whether that string is non-empty before stripping the brackets and using the IDs. Because deleteIds starts empty, that branch is dead. The same happens with inactiveIds and getInActiveEnumList. So the server's deletions and deactivations are dropped. The fix is to build the string from the list itself: empty when the list is empty, otherwise the list's toString(). The existing bracket stripping then turns that into a comma-separated ID string. I keep that shape rather than joining the list by hand, so the downstream handling stays untouched.

The null checks remain, and an empty list still yields "" and skips the work. EditProfileFragment has the identical dead code and needs the same fix. A test should feed a GetAllEnum with some deleted and inactive IDs and check that those local rows are removed or marked inactive. It should also check that empty lists leave the table unchanged.